Several fragments, including DeviceMainFragment, build their views by calling into data binding and activity internals directly. They read DataBindingUtil.sMapper, call ViewDataBinding.inflateInternal, and read activity.mOnBackPressedDispatcher. These are not public API. Their visibility or shape can change between library versions, which makes the code fragile and can break compilation. The same screens should inflate their bindings and register back handling through the supported public entry points, with the same behaviour as today.

In DeviceMainFragment, the inflate method reads DeviceMainBinding.CLASS_INIT and DataBindingUtil.sMapper to force class initialization. It then calls ViewDataBinding.inflateInternal with attachToParent false and a null component. Later the view setup reads the activity's mOnBackPressedDispatcher field directly. The library's public DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent) should reach the same inflation path while going through the default mapper. That makes the sMapper read redundant, and with it the DataBinderMapperImpl import. ComponentActivity.getOnBackPressedDispatcher() is the public accessor for the dispatcher. I keep the CLASS_INIT read because it is harmless and I am not changing initialization order beyond what I need to. I keep attachToParent false, since the fragment manager adds the view itself. The null check on the dispatcher stays as a guard, even though the accessor probably never returns null.

The same pattern appears in DeviceConnectFragment, DoctorContactFragment, RegScheduleCommonFragment and DiagnosisFragment, so I update them together. RegScheduleCommonFragment also calls the opaque getNavController().c(), which I replace with getCurrentBackStackEntry(). It also drops an unused HashUtils import. Other files may still reference these internals, so I should search for them. A test should confirm that each fragment inflates a non-null binding of the right type without attaching it to the container. It should also check that a back press reaches the registered callback while the fragment is alive.